The avatar loader in HomeworkUnfinishStudentHolder calls the image library through single-letter method names whose meaning is unclear, so nobody can tell what it does. Please rewrite it against the library's readable public API, without changing how avatars look or load.

Today setAvatar checks BaseActivity.isContextAlive and, only then, starts an image load. It goes through an entry point on `m` with a chain of one-letter calls: two argument-less calls, a placeholder drawable (R.drawable.avatar_loading), an array holding a RoundedCornersTransformation built with borderRatio, and the target avatarView. I read the bare calls as fitCenter and crossFade, and the one-letter array type as BitmapTransformation. I will spell the chain out through Glide.with(...).load(...) and keep the same steps in the same order. I will keep the liveness guard, so a dead context still leaves the view unchanged.

It is worth a quick look that RoundedCornersTransformation really extends BitmapTransformation so the typed array compiles. The sibling holders and activities need the same rewrite so the codebase stays consistent. Note that an argument-less `d()` there means centerCrop. A check should confirm rounded, fit-centered avatars with the loading placeholder, and no load once the context is gone.